The toast helpers in ToastUtils pass bare magic numbers for the display length and text colour, and a comment has to explain that -1 means opaque white. I want these values to say what they mean, so readers no longer need that comment. The toasts should look and behave exactly as they do now.

Both showErrorToastText and showInfoToast build a StyledToast with setLength(1) and setTextColor(-1). The comment in the error helper says -1 is 0xFFFFFFFF, opaque white. The 1 is probably meant as Android's long toast duration, but the code never says so. These literals are just unnamed platform constants, so the fix is to use the real names. Toast.LENGTH_LONG and Color.WHITE hold those same int values, so nothing changes at runtime. That needs an import for android.widget.Toast, and Color is already imported. Once the colour is named, the explanatory comment is redundant and can go.

I could add private constants inside ToastUtils. The framework names already say everything, though, and a second layer of names adds nothing. The background colours stay as parseColor hex strings, since they are brand colours with no named constant. A test can't really see the difference. At most I would check that both helpers still build a toast with the long length and white text. Whether StyledToast.Builder.setLength really expects Toast's duration values is worth a quick look.